When a DatServiceImpl is built with a null userInfo, or agent construction fails for any other reason, the failure is only logged. Every later DAT call (getAkaDat, getEnrichmentDat, getEnrichmentOrLDat, getLDat) then crashes with a NullPointerException at the call site, and the original cause is lost. Callers subscribe to these Observables and expect failures through onError. The service should report a missing agent as an error on the stream, carrying the construction failure as its cause.

The constructor builds datSdkAgent inside a try. If userInfo is null, or the builder throws, the catch block only calls Timber.e(e), so datSdkAgent and context stay null. Each of the four DAT methods dereferences datSdkAgent directly. That throws synchronously from a method whose contract is to return an Observable, and subscribers never see the error. The exception that explains why the agent is absent is already gone by the time anyone calls.

I considered rethrowing from the constructor. That would change how callers create the service, and the existing catch seems deliberately lenient, so I keep construction tolerant. Instead I store the caught exception in a field. Each method guards on a null datSdkAgent and returns Observable.error with an IllegalStateException whose cause is that stored exception. One private helper builds the error so the four methods stay identical. The existing comment about the either/or mapping to getDat stays as it is, and the constructor comment gets updated to describe the new behaviour. The stored error is only ever set when the constructor fails. If the agent were somehow null without an exception, the cause would be null, which is still a valid IllegalStateException.

Tests should construct the service with a null userInfo and check two things for each of the four methods. The call must not throw. The returned Observable must emit IllegalStateException with a non-null cause matching the constructor's exception. With a valid userInfo, the calls should still delegate to the agent's getAkaDat, getEnrichedDat, getDat and getLDat respectively.